The config entry components and several facades are full of redundant or unchecked casts, like casting `_field` to `Longbox` on every access or casting a string getter's result to `String`. They clutter the code and trigger warnings. The casts should go, with behaviour unchanged.

Every access in ConfigEntryCompNumeric casts `_field` to `Longbox` before calling `getValue` or `setValue`. The class always uses a `Longbox`, but the cast is only checked at runtime. It repeats in `validate`, `setValue` and `getValue`, and ConfigEntryCompString has the same pattern with `Textbox`. Calling `_field.getValue()` directly only compiles if `_field` is already typed as the concrete box for each subclass. So the declaration in AbstractConfigEntryComp probably needs to carry that type. I'd rather make that move than keep local casts or a helper method, because it lets the compiler enforce which box each subclass holds. The `String` casts in OrganizationFacadePea and LicenseFeaturesComponent are plain no-ops and can simply be dropped.

Behaviour must not shift. An empty box still skips the bounds check and is returned as null. A null input still clears the box. The `(Long)` cast on `str2Value` stays, since the config returns a general value. Tests should cover a round trip of a numeric string through `setValue` and `getValue`, clearing with null, and `validate` passing on an empty box.